BaseActivity still depends on a set of helper and data types that the rest of the app has stopped using: a share-text formatter, a channel/colour resolver, a light-theme check, an image loader, a section item type and a master-config type. Neighbouring screens and the action-bar colour task already use the app's own utilities, menu configuration, Room section entity and image loader. BaseActivity should use the same ones, so that channel detection, the status-bar appearance, logo loading and "add section" behave the same way across the app and the old helpers can be dropped.

BaseActivity reaches for several helpers that overlap with classes the app already owns. Sharing builds its text with ShareTextFormatter.format. checkSubscriptionStatus reads the config as a MasterConfig and asks each subscription isConsentAccess(). The toolbar logo loads through ImageLoader.loadImageWithDefault. Channel toolbars are decided through ColorResolver (isChannel, isYo, isEconomy, isLocChannel, isMetropoli, isViajes). The status bar is set through StringUtils3.isLightTheme, and setupSectionButton builds a SectionItem to hand to SectionInsertTask. Meanwhile ActionBarColorTask, which BaseActivity posts to the UI thread for the kind-1 colour, already calls Utils.isDarkTheme. PlayerDetailActivity is moving to UEImageLoader and DateUtils. So one screen decides the status bar one way and the task it posts decides it another way.

My plan is to swap each call for the app's own equivalent rather than keep the helpers as thin wrappers. The config is typed as UeConfig, because that is what MasterManager.loadFromPreferences(...).getConfig() returns. The consent flag is read with getConsentAccess(), which is the accessor that type exposes. The logo goes through UEImageLoader.loadImage with the same arguments. Channel checks go to MenuConfiguration.isChannel, isYO, isEconomy, isLOC, isMetropoli and isViajes, keeping every branch and colour resource as it is. The section is built as MySection from the Room entity package, with the same four arguments, and the array passed to execute becomes MySection[]. Keeping the wrappers would leave two sources of truth for the channel codes and the theme, and that drift is the problem I want gone.

For the share text, the body is the title, a blank line, then the link. I use StringsKt.trimIndent on that string. With no leading indentation it should come out unchanged, except that it drops a blank first or last line, so a title or link that is empty could shift slightly. I need to check that ShareTextFormatter did no more than that, for example trimming or escaping, before treating the two as equal.

The theme call needs care. Every setStatusBarLight call here, in onCreate, in the channel branch and in the default branch, now passes Utils.isDarkTheme(this), which matches ActionBarColorTask. The channel branch still ORs in appropriateBarColor == R.color.elmundo_white. The name isDarkTheme reads as the opposite of isLightTheme, so I need to check what setStatusBarLight does with its argument and whether the old helper returned the same value. Otherwise the status-bar icons could flip in one theme. SectionInsertTask and the MySection constructor also need a look, to confirm the argument order (description, code-or-label, summary, position). The UeConfig getter getPremiumConfigValue and the SubscriptionWeb list should behave as before. UEImageLoader.loadImage needs an overload that accepts the two trailing nulls. The imports for UEImageLoader, MenuConfiguration and MySection come in; StringUtils3.safeEquals stays for the "tabs" check.

Edge cases: a null channel still becomes "" before the isYO and isEconomy checks, but isChannel and the LOC, Metropoli, Viajes and YO checks get the raw value, so the MenuConfiguration methods must tolerate null as ColorResolver did. An empty cached logo URL still falls back to ic_toolbar. A menu item with an empty code still uses its label.

Tests should pin down five things. A Yo channel gets the default bar colour and title_text, and an economy channel gets bg_toolbar_economy and elmundo_black. Each special channel picks its own drawable and colours. checkSubscriptionStatus puts consent-access product ids in one list and the rest in the other. A "noticias" item and a "tabs" item with a "noticias" child both queue a MySection with the expected fields. The status-bar light flag matches what ActionBarColorTask sets in both light and dark themes.